When a phone's settings include a NoReachable config that has no VoiceRecordID, parsing stops at that config. The configs after it, such as the busy-line sound, are lost. Such a config should simply set no sound ID, and every other config should still be read.

Right now the loop in PhoneInfoEntity's parse checks only that "Type" is present and not null. For the NoReachable type it then calls getInt("VoiceRecordID") without checking the key. A config without that key throws, and the exception ends the loop, so every config after it is skipped. I want a missing VoiceRecordID to mean only "no sound ID here". I could add the check inside the NoReachable branch alone. Instead I am putting it next to the Type check, using the same has and isNull pair, so that any type-specific branch in that block that reads VoiceRecordID is guarded once. Wrapping each config in its own try/catch would also hide unrelated mistakes.

Edge cases are a VoiceRecordID that is missing and one that is explicitly null. Either way the whole type block is skipped for that config. Keys read outside this block, such as IsOpen, probably still need to be checked to confirm they are handled below it.

The test should parse a Type 4 config with IsOpen true and no VoiceRecordID, followed by a Type 2 config with VoiceRecordID 5. The phone should come out open, and the busy sound ID should be 5.